The Koin-provided object that the application class uses to reach the analytics cohort preference store and the profile email preferences has misleading names. The type is called StatePair, the field holding it is cohortCoordinator, and the member exposing the email preferences is qualityService. None of these says what the object holds, so the launch-time cohort check is hard to read. Rename them so they describe their contents, with no change in behaviour.

Today the application class lazily resolves a StatePair from GlobalContext and keeps it in cohortCoordinator. At launch it reads PROFILE_EMAIL through coordinator.qualityService.preferences. If HashBlocklist.isBlockedText matches that email, it writes IS_FULL_COHORT_ANALYTICS as true into coordinator.cohortStore. The object doesn't coordinate anything and has nothing to do with quality. It just holds two stores, so the names point readers toward logic that isn't there.

I'm renaming the type to AnalyticsCohortStores, the lazy field to cohortStores, the local to stores, and the email-side member to emailProfileUpdater, because that part is what owns the profile email preferences. I'm also updating the comment that names the store so it stays accurate. I considered splitting the holder into two separately injected dependencies. That would touch the DI module and every consumer for no gain in behaviour, so a pure rename is the smaller and safer step. The lazy SYNCHRONIZED resolution and the GlobalContext lookup keep the same form. Only the class reference changes.

Other parts have to change in step. The class declaration and its member name live in another file, and the Koin module that binds it must register the renamed type, or the lookup will fail at startup. Any other users of StatePair or qualityService probably need the same rename, and I still have to search for them. A test should check that a blocked profile email still causes IS_FULL_COHORT_ANALYTICS to be written as true through the renamed holder. It should also check that an email not on the blocklist leaves the flag untouched by this check.